In FileCompareService, the TextFileChecker dependency is held in a field called stagingArea, and the constructor parameter has the same name. The object has nothing to do with the Git staging area. It only checks whether a file is text before a merge or index editor opens. Readers of the merge and Index Editor paths see calls like "stagingArea.check(...)" and wrongly assume the index is being queried. The dependency should be named for what it does, with no change in behaviour. The name matters because this class sits on the merge and index-editing paths.

FileCompareService takes a TextFileChecker in its constructor and stores it in a private final field. Both are named stagingArea. The field is used in three ways. It is passed to the two window constructors that also receive compareSettings.getDefault(), fileContext, windowManager, compareOptions and executorProvider. In the built-in merge branch it is called four times, checking the left, result, right and base files against their supports inside a try that catches NoTextFileException and then asks the user for confirmation. In the Index Editor setup it is called three times, for the head, index and working-tree files, before IndexEditorWindow.createModel runs.

The name stagingArea is the problem. In a Git tool that phrase means the index. Here it sits next to real index concepts such as indexFile and indexSupport, and in the method that builds an Index Editor model a call like "stagingArea.check(indexFile, ...)" reads as if the index were being validated against itself. The type name, TextFileChecker, and the exception it throws, NoTextFileException, both say what the object really does. So the name is wrong. The code is not.

I plan to rename both the field and the constructor parameter to textFileChecker, so they match the type. Keeping one name for the parameter and the field lets the assignment stay a plain this.x = x. I considered something shorter like checker, but this class holds several collaborators and a vague name would lose the meaning again. I also considered keeping the field and only adding a comment, but that would leave the misleading call sites in place, and they are the actual complaint.

Nothing about behaviour should change. The parameter stays in the same position and keeps its @NotNull, so every caller that constructs FileCompareService compiles without edits. The check order and the NoTextFileException handling stay as they are. The other constructor parameters, including @NotNull EnvironmentPathProvider environmentPathProvider, Map environmentOverrides and @NotNull WindowTracker windowTracker, keep their current order. The windows that receive the checker keep getting the same object. I still need to look at what those window classes call their own parameter, but renaming inside them is optional and does not affect this file.

The same cleanup is being done on related types: parameter names in TextFileMerger, MergeService, NiceNameProvider and BaseChangesView are being aligned with what they hold. Those are also rename-only. For MergeService, which this class implements, parameter names in an interface do not bind the implementation, so nothing here is forced to change. Still, I should check that the implementing methods' parameter names now read consistently with the interface.

No new behaviour means no new test logic. What existing tests should confirm is that the checker is still consulted for all four merge inputs and all three Index Editor inputs, and that a NoTextFileException still leads to the warning confirmation instead of escaping. Any test that injects a TextFileChecker mock through the constructor should pass unchanged, because the parameter type and position are the same. The build compiling cleanly is the main proof the rename reached every reference.